Test classes that stand up the mock container leave its JNDI bindings, system properties and caches behind after they finish. Later test classes in the same JVM then see stale state, so results depend on run order. Each class should leave that shared state as it found it.

Right now ContentTagsTest, like ClearCacheServletTest, EmailSenderServiceBeanTest and the others, sets up the container through MockContainerEnvironment and InitialContext in @BeforeClass or per-test setup, and nothing puts things back afterwards. Whatever a class binds, whatever system properties it sets, and whatever it caches stay in place for the rest of the run. A later class can then pass or fail because of leftovers rather than because of its own setup. I could add @AfterClass teardown to each class, but that copies the same cleanup into many places, and each copy has to know exactly what the class touched.

Instead I'll use one class-level rule, ContainerState. It snapshots the bindings, system properties and caches before the class runs and restores them afterwards, and each test class just declares it as a public static final @ClassRule. Because it is a class rule, it wraps the class's @BeforeClass setup, so deployments made there are undone too. Some classes, such as ManageEventRecoveryTest, don't use MockContainerEnvironment directly but probably still change system properties, so they get the rule as well. A useful test for the rule: set a binding, a property and a cache entry inside a wrapped statement, then check that all three are back to their earlier values afterwards, even when the statement throws.